The static field on CleocalService that holds the shared BoostManager is named processStore. That name hides what it is, and the instance field statsTracker has the same problem for the memory-bean BoostManager. Both should be renamed so their names match their types, and every caller should be updated, with no change in behaviour.

Right now CleocalService keeps a public static BoostManager called processStore. BoostManager reaches it in two places. The first is the level-change path, which calls applyBoost(i, 1) when i is nonzero and differs from PowerApplication.serviceCount. The second is the Runnable, which calls applyBoost with the result of CacheSizeResolver.resolveCacheSize and 0. A reader has to trace the field's type to know it holds a BoostManager. Next to it, statsTracker holds the other BoostManager, the one in the memory.bean package. I'm renaming processStore to boostManager and statsTracker to memoryBoostManager, so the two types stay easy to tell apart.

This is a pure rename. The null checks stay as they are, because the static field is only set inside the service's initialisation path, and the Runnable and the level-change handler can run before that. The same goes for the unregister call in the teardown path. Apart from these two call sites, any other reference to processStore in the project still needs a search, since the field is public and other classes may use it. A compile is enough to check this; no behaviour test is needed.